The audio player's listener classes use unclear parameter names such as seekBar2, i and z, and constructor arguments named after their types rather than their roles. This makes callbacks hard to read and makes it easy to confuse a parameter with the field it shadows. Each parameter should be renamed to say what it means, with no change in behaviour.

In SeekListener, the constructor takes audioPlayerClickListener and seekBar2 and stores them in clickListener and seekBar. The callbacks receive seekBar2, i and z. Only onStopTrackingTouch does any work. It checks the fragment's player through HomeFragment.getPlayer, and if that player is playing it seeks to this.seekBar.getProgress() * 1000. The names give no hint that i is the progress or that z means the change came from the user. PreparedListener and BufferingListener have the same problem. I want the names to follow the fields and the OnSeekBarChangeListener contract: clickListener, seekBar, progress and fromUser.

Renaming the callback argument to seekBar shadows the field. The constructor already assigns through this, and onStopTrackingTouch reads this.seekBar explicitly, so the shadowing does not change which object is used. The two empty callbacks stay empty. Parameter names are not part of the Java signature, so callers and @Override are unaffected. I also fix the Javadoc in BufferingListener that names i, so it refers to percent. No new test is needed beyond checking that the project still compiles and that seeking while playing still lands at the progress value times 1000.